The agreement dialog test still drives the dialog through its helper with a hand-written callback on a bare activity. The app now shows the agreement from its own activity, which reports the user's answer through its result and keeps a lasting record that the user agreed. The test therefore no longer checks what users actually go through. It should launch that activity and confirm two outcomes. Agreeing returns OK, finishes the activity and remembers the agreement. Disagreeing finishes without OK and remembers nothing. It should still check the button labels and the count of permission rows.

Right now `show()` builds a plain `Activity` through Robolectric and gives its package manager the launcher icon. It then calls `AgreementDialogHelper.show` with an anonymous `AgreementCallback` that appends "agree" or "disagree" to a list, and the tests compare that list's string against the expected answer. All of this checks the helper on its own. Once the agreement lives in `AgreementDialogActivity`, the answer no longer comes back through a callback the test can hook. It comes back as the activity's result code and the agreement flag in `Settings2`. That is what the test needs to observe.

So `show()` should build `AgreementDialogActivity` with `setup()`, keep the activity in a field, and take the dialog from `ShadowDialog.getLatestDialog()`. The dialog probably appears during the activity's own startup, so the launcher icon has to be in place before the activity is built. That means setting it through the application context from `RuntimeEnvironment` and not through the activity. The `isShowing` assertion can move into `show()` because both tests need it. I could keep the bare-activity setup and call the helper directly, but then the tests would never touch the result and storage paths users actually hit. Building the real activity is the only way to cover those.

For agree, the test keeps the check of 10 rows in the permission layout and the "同意する" label. After the click, `shadowOf(activity).getResultCode()` should be `RESULT_OK`, the activity should be finishing, the agreement should be stored, and the dialog should be closed. For disagree, after the "同意しない" label check and the click, the result should be `RESULT_CANCELED`, the activity should be finishing, and nothing should be stored. I am dropping the dialog-closed check there, because the activity finishing is the real contract. A small `agreed()` helper reads `Settings2.load(context).isAgreementDialogShown(context)` so both tests ask the same question.

One edge case is state leaking between tests. The disagree test's `assertFalse(agreed())` only means something if the stored preference starts clean. Robolectric probably resets the application and its preferences for each test, but I should confirm that `Settings2` does not cache a static instance that could carry the agree test's write into the disagree test. The `ArrayList`/`List` imports and the answers field become unused and go away. `Context` and `RuntimeEnvironment` come in.

The same cleanup applies to the beacon send test. It copies by hand the properties that `TrackingHelper.initTracking` is said to give, and that copy can drift from the real setup. It should call `TrackingHelper.initTracking(app, app)` when the sensor is not started, and additionally assert that the batch's `bp` carries the service `com.privinex.calendar`. That pins down the value the real initialisation provides.